The app's Java sources refer to resources through separate classes such as R$layout, R$string, R$id, R$color and R$drawable in package hyh.ph.bn, each imported on its own. The build's R class is one class with nested classes reached as R.layout, R.string and so on, and the dollar-sign names are not a valid way to reference them from source. Affected activities, fragments and dialogs therefore fail to compile or resolve against the generated resources. Every resource reference should use the normal R.<type>.<name> form so the project builds, with no change in behaviour.

This activity imports hyh.ph.bn.R$color, R$drawable, R$id, R$layout and R$string and uses them throughout. grenadier returns R$layout.activity_risk_assessment_guide. The privacy-tip span text, its colour and the privacy-policy string lookup all go through R$string and R$color. shamoy finds the checkbox and the continue button through R$id. telecon swaps the button background between two R$drawable entries. Those dollar names are the binary names of nested classes inside R. Java source cannot normally use them that way, because the compiler expects the nested class to be reached through its outer class, as R.layout. That is the cause of the build problem.

I could keep the per-type imports and just change their spelling, for example importing hyh.ph.bn.R.layout and writing layout.activity_risk_assessment_guide. That leaves bare names like string and id, which read badly and could clash with other identifiers. The usual Android style is a single import of hyh.ph.bn.R and fully qualified R.layout, R.id and similar references. So I replace the five imports with one and rewrite each reference. The resource names stay exactly as they are, so the logic keeps its current behaviour. That includes the span built from declaration.length()-8 and the click handler that opens the privacy policy.

The same pattern appears in other classes such as OnekeyModifyMarketFragment, TransferConfirmDialog and FallSpotActivity, and probably more. Each needs the same treatment, and I have to catch every leftover R$ reference, including ones split across lines inside helix and imprudent calls. A project-wide search for "R$" should come back empty afterwards. I should also check that nothing else in these files is named R, because that would shadow the new import. If a file only used some resource types, the single R import still covers them all.

There is little runtime behaviour to test, since the generated constants are the same. The main check is that the project compiles. A smoke test is also worth running. It should show that this screen inflates activity_risk_assessment_guide, finds checkbox and sign_in_button, and switches the button between common_big_btn_bg and common_big_btn_bg_untext when the checkbox changes. That confirms the references still point to the intended resources.